The component should hand every nav host one fragment factory that builds mapped fragments through their injected providers and any other fragment the usual way. Today the map factory produces an unclearly named type the component does not expect, so the fragment wiring does not line up.

Right now `FragmentMapFactory` implements `Factory<FragmentFactory2>`. Each `get()` reads the map from `mapProvider` and wraps it in a new `FragmentFactory2`, with no caching inside. Sharing is the component's job: it wraps this factory in `DoubleCheck.provider`, and its own comment says a single `InjectingFragmentFactory` is shared by every nav host. So what the map factory yields and what the component is written around do not agree. `FragmentFactory2` is also an unclear name.

I'll make `FragmentMapFactory` a `Factory<InjectingFragmentFactory>` and build one from the map. It sits in the same `app.di.fragments` package, so this file needs no new import. Fixing the type at the source is simpler than casting or adapting at each use. The factory must still not cache, so a single instance depends on `DoubleCheck`. The component's import has to move to the local `app.di.fragments` class.

A test should pin two things. First, a mapped fragment class comes from its provider. Second, an unmapped class falls through to the plain `FragmentFactory` behaviour. The component should also return the same factory instance across calls.